The coroutine task classes in the records screen and related activity code declare their scope, continuation and unit types with short, unclear names such as uh.a0_2, bh.e_2 and xg.k_2. That makes their signatures hard to read and hard to match against standard Kotlin coroutine APIs. Signatures and casts should name CoroutineScope, Continuation and Unit from the standard kotlin and kotlinx.coroutines packages, the same way across these task classes. Behaviour must not change.

Each task in ApplyRecordingsTask and its sibling classes extends dh.i_2 and implements jh.e_2. The constructor takes a bh.e_2 continuation and passes it to super(2, continuation). K casts its two arguments to a0_2 and bh.e_2, builds a fresh instance through a, and runs h with xg.k_2.a as the unit. Here that means restoreItems is called with the stored list, which is kept as given and not copied. The types are correct, but the opaque names make it hard to see that these are ordinary suspend-lambda bodies.

I'll swap the imports and type names: kotlinx.coroutines.CoroutineScope in the cast, kotlin.coroutines.Continuation in the constructor, in a's signature and in the cast, and kotlin.Unit for the local unit variable. The value stays xg.k_2.a, so this only changes declared types. It compiles only if bh.e_2, a0_2 and xg.k_2 really are, or are assignable to, those standard types. That needs a check, and so do the superclass signatures, since a overrides a parent method whose parameter and return types must still line up. I'm keeping dh.i_2, jh.e_2 and u5_2.X as they are to keep the step small. The same edit goes into LoadRecordingsTask, RecordsFragmentRefresh, PlayerAttachCoroutine, UpdateActivityVisibility and ActivityCoroutine, plus an AdConfig import move in LoadRecordingsTask, so the set stays consistent.

For a test, I'd check that invoking K on ApplyRecordingsTask calls restoreItems once with the very same list instance and returns the unit value. I'd also check that a returns a new instance carrying the same fragment and list.